Several screens, including the moments feed, each copy the same Android-version check to register their in-app broadcast receivers as not exported. Since target SDK 34, Android 14 rejects an app's own receiver that doesn't declare this. That logic should live in one place. Also, when the moments feed gets its refresh broadcast, it reloads silently. It should refresh the way a user pull-to-refresh does, with the indicator visible.

Today MomentsActivity registers refreshReceiver for "research_refresh_friends_loop_action". It checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain registerReceiver call. ProfileSubFragment and MyAlbumActivity carry the same branch, with a comment about Android 14. I'll move it into one static method in the existing FunUtils class. That class already holds shared helpers such as dip2px, so I don't need a new class. Each screen then makes a single call with a Context, the receiver and the filter. The Build import goes away from each screen. The TIRAMISU threshold stays exactly as it is now, so behaviour on every API level is unchanged.

The receiver's onReceive currently resets page to 1 and calls getLoopData directly. I'll make it call mSimpleListView.setRefreshing(true) instead. I still need to check that SimpleListView's setRefreshing actually fires its refresh listener, and that this listener resets page and reloads. Otherwise the broadcast would show a spinner and load nothing. A test should confirm three things: the receiver still gets the app's own broadcast on API 33+ and below; a broadcast shows the indicator and reloads page one; and the indicator clears once loading ends.